The key type that entity lookups pass to `DataQuery` has an unclear name, `t2_2`. It gives no hint that it holds an entity's key properties. Fetch tasks such as the lead fetcher, the query parser, URL building in `ODataValues`, `ResourcePath` and `EntityValue` all build and consume it. Its name should say that it is the entity key, so that code working with key predicates can be read and maintained.

Today `LeadFetchTask` builds a `t2_2` for both the lead visit requests query and the leads query. It puts a `LongValue` under the property name "Id" in the key's `a` map and hands the key to `DataQuery.l`. Nothing about `t2_2` says it is the entity key. The same type appears in `DataQuery.getEntityKey`, `setEntityKey` and `g`, in `QueryParser.parseKeyPredicate`, in `ODataValues.k0`, in `EntityValue.G0` and `W0`, and as the field `ResourcePath.M`. I want one descriptive name, `EntityKey`, used everywhere the key type appears. A wrapper or subclass would leave both names alive and invite mixing them.

This is a pure rename. Construction, the "Id" property name, the `a.W` calls and the `l` call keep the same behaviour. Because the import and every declaration have to move together, I also need to update the other fetch tasks, which use `IntValue` keys and sometimes "PainterId", and then search for any remaining `t2_2` references. A compile of the whole module is the real check. A test could confirm that a query keyed on Id produces the same key segment in the URL as before.